If you tap the mic on the dictionary, text-translation or voice-translation screen and then press back while it is still listening, the speech recognizer keeps going. A late recognition result can then be delivered to a screen that is already closed. Leaving any of these screens should fully release the recognizer, so nothing arrives after the user has navigated away.

Today DictionaryFragment's onDestroyView calls stopSpeechRecognizer on its SpeechRecognizerStandard. That only calls stopListening, which asks the service to wrap up, and wrapping up can still produce a final result. The recognizer object also survives, so its listener may still fire into a fragment whose view is gone. TextTranslationFragment and TranslateVoiceFragment do nothing with the recognizer in onDestroyView; they only cancel the snackbar. I'll give SpeechRecognizerStandard a release method that calls destroy on the recognizer, nulls the field and clears the listening flag. Each of the three fragments' onDestroyView will call it instead of stopping. I'm not changing stopSpeechRecognizer, because in-screen stop still needs to deliver the result. Nulling the field lets a later start probably build a fresh recognizer and makes a repeat call harmless.

For tests, I grant RECORD_AUDIO and click the mic (micButton on the dictionary screen, icPlayerBg on translate). Then I wait for the latest ShadowSpeechRecognizer, press back once, wait until the destination is moreFragment, and assert that the recognizer isDestroyed. Where one recognizer already exists, I need to wait for a new instance and check that one, not the earlier one.